The dependency-injection setup in KoinHolder reaches every Koin module through a wrapper object (SdkCoreModule, SdkKoinModules, UserTrackerModule, EventsModule, InitModule, BidTokenKoinModule, PublisherKoinModule, AnalyticsKoinModule) and a getter on it. This adds boilerplate and makes module wiring awkward to read. Module definitions are being moved to top-level declarations in the modules package. KoinHolder needs to keep registering the same set of modules, in the same order, under the new shape, so the SDK's dependency graph and startup behaviour do not change.

Right now KoinHolder builds a lazy koinApplication with the app context, then loads modules one by one by calling object-scoped getters: SdkCoreModule.getModule(), SdkKoinModules.getServicesModule() and getDataStoreModule(), UserTrackerModule.getModule(), EventsModule.getEventsModule(). After that it loads the init, bid-token and publisher modules in one call, and the analytics module last. The module package is being flattened so that each module is a top-level value or function, so these call sites no longer compile and need updating.

Where a module was a static definition, I reference it as a property: sdkCoreModule, servicesModule, dataStoreModule, userTrackerModule, publisherKoinModule, analyticsKoinModule. Where it is still built by a function, I call it: getEventsModule(), getInitModule(), and the bid-token module's getModule(). The name getModule is unclear for a top-level function because it no longer says it belongs to bid tokens. If another top-level getModule exists in the same package, the import becomes ambiguous. A more specific name would read better, but I'll keep it in line with whatever name the modules package now exports. I am not changing the order or grouping of the modules() calls, because later definitions can override earlier ones, and that ordering should hold.

Each module's declaration site also has to change, and I should search for any other callers of the old object getters, probably tests or other holders. Tests should start the Koin application and check that the full graph resolves, for example with a checkModules-style verification. They should also confirm that key bindings from each module, including the data store and services definitions, are still resolvable.